The ConsoleOne snap-in panels are full of casts that do nothing: an `NDSNamespace` cast up to `AuthenticationNamespace` or `AdminNamespace`, or an attribute cast to `ObjectAttribute` just to add or remove a property-change listener. They are noise, they make the code harder to read, and they set off compiler and IDE warnings. The goal is to drop them across the panels without changing any behaviour.

In EnvironmentVariablesPanel, `shutdownSnapin` and `readData` cast `attrib` to `ObjectAttribute` before adding or removing `this` as a property-change listener. The rights lookup does the same with `tree`: it is already typed `NDSNamespace`, yet it is cast to `com.novell.admin.ns.AuthenticationNamespace` before `getAuthenticatedIdentity` and to `com.novell.admin.ns.AdminNamespace` before `getPropertyEffectiveRights`. For the namespace calls to compile without the cast, `NDSNamespace` has to expose both methods. For the listener calls, `attrib` has to be declared as `ObjectAttribute` or a subtype. I'll confirm the field's declared type before removing anything. If it is declared more loosely, the cast is not redundant and I'll leave it. The downcast of `getNamespace()` to `NDSNamespace` is a real narrowing, so it stays.

Because these are upcasts, the same methods run on the same objects either way, so nothing at runtime changes. The null guard around `removePropertyChangeListener` stays as it is. The same clean-up applies to AssociationsWSPanel, AssociationsUserWSPanel, DescriptionPanel, SnmpTrapPolicyPanel and others. Some imports may become unused once the casts go. A full compile is the real check, and existing tests on the rights and listener paths should pass unchanged.